Several test classes repeat the same boilerplate: they ask a list's adapter for a row view, or dig a row's ImageView drawable out through Robolectric shadows to get its resource id. The shared test base should cover both operations, so tests read clearly and stay consistent.

In FirstTabTest, row() calls list().getAdapter().getView(position, null, list()) and passes the result to texts(). icon() builds the same row view, casts findViewById(R.id.list_first_image) to ImageView, and reads getCreatedFromResId() from the shadow of its drawable. The same pattern appears in HistoryTest, SettingsTest, FirstMapTest and SecondTabTest, and HistoryTest and SettingsTest import ImageView just for this.

I'll put two static helpers in ReplacementTest, next to texts(). One returns the adapter's view for a position. The other takes a row and a view id and returns the drawable's created-from resource id. Keeping the id as a parameter lets R.id.list_first_image and HistoryTest's R.id.acc share the helper. Each call site then becomes a one-liner, and the ImageView and View imports go away where nothing else uses them. HistoryTest still imports View, probably for other uses. Behaviour must not change, so the existing assertions on row text and R.drawable ids act as the check and need no new tests.